List screens set up their RecyclerView through two differently named helpers, setup and setupList, and ViewUtil is imported from several different packages. The task is to give every list screen, this warehouse item fragment included, one clearly named shared helper and one ViewUtil. That keeps list layout behaviour consistent and the imports predictable.

Right now WarehouseItemFragment calls RecyclerViewUtil.setup(recyclerView, activity) and imports ViewUtil from app.util. The sibling screens are inconsistent. MgrGratuityActivity, MgrCategoryActivity, MgrDiscountActivity and MgrZipCodeActivity use RecyclerViewUtil.setup. InventoryAnalysisFragment uses RecyclerViewUtil.setupList. Their ViewUtil imports come from view, display, support and p2. The name "setup" does not say what layout it applies, and having two entry points invites drift between them.

My plan is to move every caller to RecyclerLayouts.setupVerticalList with the same recyclerView-and-context arguments, and point every ViewUtil import at ui.ViewUtil. I still need to confirm two things: that setupVerticalList behaves like the old setup and setupList did for these lists, and that ui.ViewUtil offers the methods each screen calls, such as setupView and setupToolbar. In this fragment only the two imports and the single call change; the spinner and empty-view wiring stay as they are. Every remaining caller in the project has to move together so that nothing references the old helper. A test should check that the warehouse list still lays out vertically and scrolls after the switch.